The search history adapter's click callbacks are typed against an opaque listener interface named c_2, and they are invoked through a single-letter method a(...). Anyone wiring up the item-tap or delete-tap handlers can't tell from the signature what the callback means or what its arguments are. The adapter should expose its two click hooks through a clearly named, position-aware click-listener type whose callback method reads as a click. Behaviour stays the same: the tapped history string and its position are still delivered.

Right now SearchHistoryAdapter holds two fields, itemClickListener and deleteClickListener, both typed c_2<String>. In the bound holder, the row's click handler and the delete control's click handler each check their field for null. When it is set, they call a(...) with the item's data cast to String and the row position. The public setters setItemClickListener and setDeleteClickListener take the same c_2<String>. The problem is purely naming: c_2 and a say nothing about intent. Other adapters in this module are moving toward readable listener types too, such as ItemClickListener in the univ-choose adapter.

I'll switch the import and all four type references to PositionClickListener<String>, and call onClick(data, position) instead of a(...). The null checks, the String cast and the position argument stay exactly as they are, so runtime behaviour doesn't change. I'm deliberately not reusing ItemClickListener here, because these callbacks carry a position and that type may have a different shape. A dedicated position-carrying type keeps the signature honest.

The setters' parameter type changes, so every caller of setItemClickListener or setDeleteClickListener still needs a look. Any anonymous class or lambda implementing c_2 must now implement PositionClickListener with onClick. The new interface itself has to exist in the recyclerview adapter package. A test should pin down two things. Tapping a row invokes the item listener with that row's string and position, and tapping delete invokes only the delete listener. It should also check that a null listener causes no crash.